The token class for backslash commands is the only part of the math parser that still uses the "control sequence" wording. Everything around it speaks of commands: readCommandName, isDefinedCommand, the "Expected a command after" error message, and CommandParser itself. The mismatch makes the tokenizer, macro expander and parser harder to read and search. The token type and its printed form should use the same "command" vocabulary as the rest of the parser. Parsing, macro expansion, \let, \ifx comparison and operator or delimiter declarations must behave exactly as they do now.

In CommandParser, backslash commands appear as ControlSequenceToken in three places. The first builds a paired-delimiter macro. It puts a synthesized \left before the parameters, then a #, 1, \right sequence, then the replacement. The second is the operator declaration, which builds a \operatorname header with an optional * and no arguments. The third handles \let: it reads the name token with an instanceof check, reads the value, and either copies an existing macro or creates a zero-argument alias whose body is the value token. When the value is itself a command, it copies that token with quoted set to true. None of that logic needs to change. The only thing wrong is the name of the type.

The class describes itself as an expandable or quoted backslash command. Its neighbours are readCommandName, isDefinedCommand and MacroExpander's local commandToken and commandAlias. So ControlSequenceToken is the odd one out. I'll rename it to CommandToken and also change its toString prefix from "ControlSequence(" to "Command(", so that debug output and assertion messages use the same wording.

I'm doing a full rename, not keeping the old name as a subclass or wrapper. The class is final, and equals compares with instanceof against its own type. Two names would either be impossible or would split the \ifx comparison in MacroExpander, and that comparison relies on instanceof plus name, expandable and quoted. With a single type, every instanceof, cast and copy call keeps its current meaning. The compiler also finds every reference I miss, because the old type will no longer exist.

The masks must stay exactly as they are, because they carry the behaviour. The three-argument constructor with mask 14 means no range, expandable, and not quoted. So the synthesized left, right and operatorname tokens keep going through the macro table, just as they do today. In the \let path, copy with mask 7 keeps the value's range and expandable flag and forces quoted to true. That makes the alias body mean the built-in command and not a later redefinition. MacroExpander's copy with mask 1 takes range, expandable and quoted from its arguments. Since I am only renaming, I will carry every mask value over unchanged and not touch their bit meanings.

Besides CommandParser, the rename reaches MacroExpander (expandToken and the token-equality routine), DeferredParse's \def-style name check, the tokenizer test that builds tokens, and the class file itself. Anything that matches on the text "ControlSequence" probably still needs a look: snapshot or expected-output strings in tests, log assertions, or reflection by class name. The toString change would break those silently rather than at compile time.

For tests, the tokenizer test should still produce tokens equal to the tokenizer's output, with the same name, range, expandable and quoted values. I'd also pin down a few cases. A \let alias of a built-in command should still compare equal under \ifx to that command. A paired delimiter should still expand to \left ... \right around its argument. A starred operator declaration should still add the *. A printed token should now start with "Command(". That last case is the one real observable difference, and it should be the only one.